After a ride's details are written to a Parcel and read back, as when fragment state is saved and restored, passenger, driver and supplier values can come back in the wrong fields. Every detail must survive parceling unchanged so restored screens show correct data.

The constructor of $AutoValue_PassengerDetails takes name, phoneNumber, photoUrl, then email, and the Builder's build() passes them in that order to AutoValue_PassengerDetails. The subclass, and probably its Parcel reading, seem to work with email first. Positional String arguments compile in any order, so nothing flags a mismatch, and values simply land in the wrong fields. Supplier has the same kind of problem, and in its create() the order is plainly scrambled. I'll put email first in the constructor and in build() so every caller agrees on one order, rather than reordering fields, which would change what toString prints. The name null check keeps its message.

DriverDetails needs the same reordering, with drivingLicenseId first, and so does Supplier, along with the decodeDriverDetails and decodeSupplier calls. A test should round-trip a cancelled Ride and its Supplier through a Parcel and check that toString is unchanged.